The rate cutter offers screen imports AnalyticsHelper, AnalyticsTracker and its view binding class from short top-level packages. Other offer and purchase screens point the same classes at a mix of other such packages. The screen should resolve them from the app's own package namespace, consistent with the other screens, so it compiles cleanly.

Right now the rate cutter fragment pulls AnalyticsHelper from analytics, AnalyticsTracker from tracking, and FragmentRateCutterBinding from a bare databinding package. Sibling screens import the same classes from a scattered set of other package names, and it is unclear why. The classes are meant to live under net.solroza.airtelsc: the analytics pieces in net.solroza.airtelsc.analytics and the generated binding in net.solroza.airtelsc.databinding. The stray imports probably either fail to resolve or point at the wrong copy.

The fix is to correct the three import paths. I will not add typealiases or keep the old packages alive as a shim, because that would keep the scattering in place. The bodies stay as they are, since the class names do not change. The bundle, super deals, internet, entertainment and treat upgrade screens, plus the purchase activities, need the same correction. A few still import binding classes from bare databinding and should get a look later. A clean compile is the main check. An existing screen or analytics test should still see the view event fire.